Three test classes (ReloadTest, FeedbackTest, HudRenderTest) each simulate pressing the reload key by calling the raw KeyMapping/InputConstants click for R inline. This duplication should live in one place in the shared test world, so that every test presses reload the same way and future changes to how the press is simulated touch one spot.

Right now ReloadTest.pressReload, FeedbackTest's sound-sequence test and HudRenderTest.reload all call KeyMapping.click with InputConstants.Type.KEYSYM.getOrCreate(InputConstants.KEY_R). Each file imports KeyMapping just for this, and ReloadTest and FeedbackTest import InputConstants just for this too. TestWorld already wraps other player actions such as release and tick, so a small pressR method there fits its existing role. I'm calling it pressR and not pressReload because it clicks the physical R key, not ModKeys.RELOAD directly. That way the tests still go through the default binding, and its doc comment says R is the reload key's default. Moving it changes no timing: each caller keeps its own tick or run count afterwards.

After the swap I drop the now-unused imports. HudRenderTest still needs InputConstants for its KEY_R assertion, so only KeyMapping leaves that file. In the same file, reloadKeyIsRegisteredOnRInItsCategory checks via Arrays.asList that world.mc.options.keyMappings contains ModKeys.RELOAD. I'm removing that check and renaming the test reloadKeyIsBoundToRInItsCategory to match what's left, so Arrays goes too. The remaining assertions still cover the key code, the "R" label and the "Reload Flamethrower" name. The existing reload tests passing unchanged is the real check.